When a rotation is requested around a near-zero axis, Matrix4 builds a matrix whose diagonal is 1024 rather than an identity. Anything transformed by it gets blown up in scale. A degenerate axis should give a plain identity rotation, leaving geometry unchanged.

The rotation builder converts the angle from degrees to radians and measures the axis length. If that length is below roughly 1e-5, it takes a fallback path. That path zeroes the off-diagonal entries but sets m00, m11 and m22 to 1024.0F. The normalised branch works in plain float units, so 1024 is probably a leftover fixed-point "one". Any vector pushed through this fallback comes out scaled by 1024 instead of passing through unchanged. The only sensible result for "rotate about no axis" is the identity, so I'm setting those three diagonal entries to 1.0F and leaving the zeros as they are.

I'll still check whether other callers or sibling factory methods in this class carry the same 1024 constant. A test should call the rotation with a zero axis and with a tiny axis just under the threshold. It should assert that the 3×3 block is exactly identity. A normal axis such as (0,0,1) at 90 degrees should still produce the expected rotation.